The moments binding code does not compile. It cannot reach the JavaScript bridge interface that the file's own web pages call to show an image large. Nullability and collection-type mismatches are also reported. The build should pass again, and tapping an image in the rendered web content should still open the big-image preview.

Today `webContent` subclasses `JsCallJavaObj()` as if it were a class. The declaration is a private interface, though, so this file can't see it, and an interface has no constructor to call. The plan is to make the interface internal, which matches how it is used. Then I implement it with `object : JsCallJavaObj`, with no parentheses. `DetailsCommentItemAdapter` makes the same mistake with `JsCallUser()`, so it gets the same fix. Widening the interface further, or turning it into an abstract class, would ask more of the callers than simply implementing it.

Two other errors are in this file too. `ImgUtils.imageHeight` probably returns a nullable target, so I assert it with `!!` before `Glide.into`. `replaceData` wants a mutable list, so I pass `list.toMutableList()`. The original `list` still goes to `ImageViewHelper.showImageView`, so the copy doesn't matter there. A test should check that `showBigImg` opens the preview, and that the pager shows every image.